The crypto utility class has accumulated clutter that makes it harder to read and triggers compiler and IDE warnings. Each of its four DES and triple-DES encrypt/decrypt paths fetches the key factory's provider into a local that is never used, which also keeps an otherwise pointless import alive. The key variable in those paths has a vague name. The setter for the private key takes a parameter called `publicKey`, which misleads anyone reading the signature. I'd like this tidied so names match what they hold and dead code is gone. Encryption and decryption output must stay exactly the same.

Right now `CryptoUtil` holds a secret key string, defaulting to a 24-character placeholder, and exposes `setPrivateKey` to replace it. The class has four cipher paths: a DES encrypt, a DES decrypt, a DESede encrypt and a DESede decrypt. Each builds a key spec from the key bytes and gets a `SecretKeyFactory`. It generates a `SecretKey` into a local called `important`, gets an ECB/PKCS5Padding cipher, initialises it with that key and runs `doFinal`. The decrypt paths Base64-decode the input first through `Coder` and build the result with `new String(cleartext, "UTF-8")`.

In every one of the four paths there is also a line `Provider p = scf.getProvider();` whose result is never read. That unused local is the only reason the `java.security.Provider` import exists. Separately, `setPrivateKey(String publicKey)` assigns its argument to `argSecretKey`. The parameter name contradicts both the method name and the field, and in symmetric DES/DESede there is no public key at all. The local name `important` says nothing about what the object is.

The fix is simple. I drop the four unused provider locals and then the import they kept alive. I rename the setter parameter to `privateKey`, which changes nothing for callers because Java parameter names aren't part of the call site. I rename `important` to `secretKey` in all four methods. One thing to watch: `secretKey` must not collide with anything already in scope. The field is `argSecretKey` and the type is `SecretKey`, so a local named `secretKey` is fine. I could pull the repeated factory/key/cipher setup into a shared helper, since the four blocks are nearly identical. But that changes structure, and I want a review where the only question is whether behaviour is unchanged, so I'm leaving that for later.

Removing `scf.getProvider()` should be behaviour-neutral. It is an accessor on an object already fully built by `getInstance`. The cipher is obtained independently through `Cipher.getInstance`, so provider selection for encryption doesn't depend on it. Exceptions stay the same too: `generateSecret` and `getInstance` are still called in the same order inside the same try blocks. The encrypt paths still call `trimString(oriContent).getBytes()` with the platform default charset, and I'm deliberately not touching that, since changing it would alter output.

The companion `Hash` class has a similar pattern: it stores `sha1.getProvider()` in a local just to print its info. There the value is actually used, so I keep the output and only inline the call, printing `sha1.getProvider().getInfo()` directly. That keeps the console line identical while getting rid of the extra fully qualified `java.security.Provider` local. Beyond that, `setPrivateKey` callers probably need no change, but I'll search for any reflection or documentation that refers to the old parameter name.

For tests, what matters is that output is identical before and after. A good check encrypts a fixed plaintext with a fixed 24-character key through both the DES and DESede encrypt methods, compares the Base64 strings against values captured from the current code, and then decrypts them back to the original text. I'd include an input with surrounding whitespace so `trimString` stays exercised, and one non-ASCII string for the UTF-8 decode. The class should also compile with no unused-variable or unused-import warnings.